The composable lambda classes in the biometric sign-in screen, and similar ones in the billing screens, extend and import Kotlin runtime types through odd package names such as hr, ir and uq. They should use the standard kotlin.* types, so that the code builds against the real Kotlin standard library and reads clearly.

ComposableSingletons$BiometricActivityKt$2 extends LambdaBase from the ir package and implements Function2 from hr. It also imports Unit from uq. These are the Kotlin runtime's lambda base class, function interface and Unit under unclear package names. Its sibling singleton $1 does the same, and $3 does too except that it implements Function3 from hr. The billing closures do the same with functions.*, jvm.* or internal.*, and with core.Unit or base.Unit. Against the real stdlib none of these names resolve consistently. I'm pointing them at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit.

I only swap imports and the superclass name. I don't add local shims or aliases, because that would keep the odd packages alive. The bodies, the INSTANCE singletons and the constructors stay as they are. Lambda's constructor takes an arity, so I still need to check that the super call passes one, probably 2 here. Other files that use these packages need the same treatment. A compile of the module against kotlin-stdlib is the real test, plus a check that the biometric screen still renders.